The reflective call that refreshes the tab style in ReaderDetailAct passes its parameter-type array under the opaque name `p`. This makes the code hard to read. The array should have a descriptive name that matches the naming used in the sibling detail activities. Behaviour must not change.

ReaderDetailAct sets the tab style by reflection. It gets the runtime class of the SlidingTabLayout, looks up the declared method "updateTabSelection" with a single int parameter, makes it accessible, and invokes it with `pos`. The array that holds `int.class` is called `p`, which says nothing about its purpose. The same pattern in TingShuRecommendDetailAct is being renamed to `paramTypes` in the same pass, so I'm using that name here too. This is a pure rename that touches only the declaration and the one getDeclaredMethod call.

I'm not restructuring the reflection. Replacing getDeclaredMethod with getMethod or caching the Method would change which classes are searched, and the existing comment documents the current behaviour. That behaviour stays as it is: the lookup covers only the runtime class, and a failure is printed without touching the tab style. No test is needed beyond confirming that the code still compiles and the tab highlight still updates when the position changes.